The project has two logging facades: the older Logger and TraceLogger, which some classes already use. Error reporting still logs through Logger and notifies its EventDispatcher through two overloads both named notifyListeners, although one carries a stack trace, extra data and a listener flag and the other only a location and detail. We want every error-reporting path to log through TraceLogger only, and the two listener calls to have names that say what each delivers. Logged content, the flags passed and who gets notified must not change, so that Logger can be retired.

Right now ErrorReporter has two reporting routines. The throwable-carrying one logs a line-number header and the message with Logger.logFlagged, passing the caller's loggerFlag. It logs the throwable with Logger.logErrorFlagged, again with loggerFlag. It then looks up the EventDispatcher in listenerRef and, if it is non-null, calls the six-argument notifyListeners with tag, message, location, Log.getStackTraceString(throwable), data and listenerFlag. The detail-carrying routine builds fullLocation, logs two lines through Logger.logFlagged with a literal false flag, and calls the four-argument notifyListeners with tag, message, fullLocation and detail.

The problem is naming, not behaviour. Logger and TraceLogger overlap. Each Logger method name encodes its level and flag handling in a different way: logFlagged, logErrorFlagged, logErrorThrowableUnforced, logDebugForced. At a call site it is hard to tell what level a message goes to. The same applies to notifyListeners. One name covers a sampled path with a stack trace, data and a flag, and a plain path with only location and detail. Which one is meant depends entirely on the argument count.

I will move the calls to TraceLogger under names that state level and shape. The flag-only call becomes errorWithFlag, the throwable-plus-flag call becomes errorAdvanced, and the listener calls become recordSampled and record. I considered keeping Logger as a thin shim that forwards to TraceLogger. It would shrink the change, but two facades would still exist, which is what we want to get rid of. The arguments, their order and the surrounding control flow in ErrorReporter stay as they are. That includes the parity branches and the try/catch blocks that swallow Throwable, so nothing changes beyond which method is called.

Some details need care. Each flag must go to the same position it had before: loggerFlag in the first routine, literal false in the second. The mapping from logFlagged to errorWithFlag assumes Logger.logFlagged logged at error level. I still need to confirm that in Logger before removing it, because if it logged at another level this would quietly raise the severity. The null check on the listener stays, so a missing dispatcher still means no notification.

The rest of the codebase has to follow. Other Logger call sites move to matching TraceLogger methods: logErrorThrowableUnforced and Logger.e go to errorBasic, logError to errorTestOnly, logDebug to debugSimple, logDebugForced to debugBasic, and logDebugForcedWithObject to debugWithObject. TraceLogger.logDebug itself becomes debugSimple. EventDispatcher has to expose recordSampled and record with the same signatures the two notifyListeners overloads had. Any other callers of those overloads probably need to move as well, and I should search for them. The same sweep renames some neighbouring types, such as MainThread to ThreadUtils, and those renames must land together or the build breaks.

Tests should pin down the routing. A report with a throwable should reach errorAdvanced with the caller's loggerFlag unchanged. The dispatcher should receive recordSampled with the stack-trace string, the data and listenerFlag. The detail path should log twice with flag false and call record with tag, message, fullLocation and detail. With no listener registered, both routines should finish without throwing and without calling any dispatcher method.